The MBTI test in the couple questionnaire module doesn't give every personality code its own result. Answering E, N, T, P shows "ESTJ", because the answer sum picks a result when no result is mapped to the code. Each of the sixteen four-letter codes should show its own matching result, with its own name and subtitle, so users see the type they actually got.

Right now an MBTI quiz with no entry for the scored code falls back to the generic rule also used by the category quiz: add up the chosen answer indexes and take the sum modulo the number of results. For E, N, T, P the answers 0, 1, 0, 1 sum to 2, which lands on the first result, ESTJ. The test even spells out that nothing names ENTP, so any code outside the mapped set gets an arbitrary type. The fix is to give the MBTI test a result for each of the sixteen codes, so the code maps straight to its result. The other option, bolting more fallback rules onto the modulo logic, would still hand out wrong types.

The modulo fallback should stay for tests without a result map. The category quiz, where 2 + 2 = 4 picks 浪漫型恋人, has to keep passing. In the test, I'm moving the ENTP case into the MBTI flow test. It should check that the name reads ENTP and the subtitle reads 机智的点子王. The restart and finishing checks before it stay unchanged.